The attention-goods item type lives only in the mall user bean package, while caches like AttentionCache and AttentionStore and common code also need it. Attention list responses and all screens should use one shared item type from the common module, not a mall-specific one.

Today AttentionListBean holds a List<AttentionGoodsBean> from the mall user bean package. That list type flows into MyAttention, MyAttentionList, GoodsAttentionAdapter and the local attention caches (AttentionCache.getAttentionList, AttentionStore.getAttentionList). Because the item type is tied to the mall package, common code can't share it without depending back on mall. I want the item type in com.dorletec.common.bean so the list wrapper, adapters and caches all agree on one class. I'll keep the wrapper in mall and change only its element type. The field stays null unless set, and the doc comment still says to check it before iterating.

Every consumer has to switch imports and generic types: the goodsList fields, the click handlers that cast getItemAtPosition, the paging responses, and syncLocalAttention/uploadLocalAttention. The JSON field names of AttentionGoodsItemBean, such as goodsid and label, must probably match the old bean so Gson parsing and any cached local data keep working. A test should check that a sample attention response parses into the new items with goodsid and label intact.